The session view model and its preference store are referred to by different, unclear names across the app. One screen calls the store `preferenceStore`, the main content calls it `sessionStore`, and the logout runner reaches the same things through one-letter fields. The login and task states also have names that do not say what they hold. This makes the session code hard to follow and easy to get wrong. Every caller should use one consistent, descriptive set of names, and behaviour should not change.

Right now the task-details branch of this screen reads the "user_data" entry through `preferenceStore.preferences` and observes `sessionViewModel.userState`. The login branch observes `sessionViewModel.loginState`. The logout path in `TaskRunner` clears `model.b.a` and resets `model.d` and `model.f` to Idle. `MainContentLambda` picks the start route from `sessionStore.preferences`. So the same objects have several names. `userState` is misleading too, because it is probably the result of loading the task details, not the user, who is re-read from preferences on every pass anyway.

I am renaming the members outright instead of adding alias getters, because aliases would keep two names for one thing. The preferences field becomes `prefs`, the login state becomes `loginResult`, and the task state becomes `taskResult`. All callers move to reaching the store through `preferenceStore`. The declarations in the view model and store classes, and any other callers, have to change together. `model.g` in the logout path keeps its name, so it still needs a look. Behaviour stays the same here: a missing entry still gives a null user, and malformed JSON still makes Gson throw. Beyond compiling, a test should check that logout clears stored values, resets the login and task states to Idle, and only then runs the callback. It should also check that the start route still depends on "user_token".